Copying a pen stroke item loses its width, so the copy's drawable is laid out at the wrong size and the stroke shows up empty or clipped. The default pen set up when a stroke is read without a paint should also build against the paint helper. Copies should look identical to their source.

The copy constructor of PenStrokeItem copies the point arrays, makes a new Paint, and copies height and baseHeight, then calls refreshBounds. That method builds a fresh PathBitmapDrawable and sets its bounds from width and height. Width is never copied, so the copy keeps whatever width the fresh object starts with rather than the source's, and its drawable ends up sized wrongly. Copying width next to height before refreshBounds fixes this. I'd rather do that than recompute width from getStrokeBounds, because the stored width is what the source item was actually laid out with. The doc comment should then list width too. setHeight(0) still runs afterwards and leaves the strokes as they are.

The read path creates a default black pen of width 1.5 when no paint chunk has set one. It calls PaintHelper.setupStroke, but PaintHelper only offers setupPaint, so that call has to be renamed. A test should copy an item with a known width and check that both the copy's width and its drawable bounds match the source. It should also read a stroke with no paint chunk and check the default pen's colour and stroke width.